The onboarding button content objects are written against cryptic types and calls (`l1_2`, `g_2`, `composer.I`, `composer.i()`, `composer.A()`, `composer.z(...) as Typography`). A bare numeric padding helper and an unexplained alignment constant also stand in for ordinary Compose APIs. Nobody can tell what the "Try it" and "Skip" buttons do or safely change their layout or styling. I want both buttons, and the lambdas that wrap them, expressed in terms of the standard Compose runtime and UI types. Their rendering, skipping behaviour and text style must stay exactly the same.

`TryItButtonContent` is typed as a function of `(l1_2, g_2, Int)`, which I read as a row scope, a composer and a changed mask. It folds `composer.I(scope)` into the dirty bits. It skips via `composer.i()` and `composer.A()` when `dirty and 0x5b == 0x12`. It places the icon with `scope.a(en.h_2.c1(s1.h_2.a_2.c, 8, 0.0f, 2), s1.a_2.a_3.k)`. I read these as changed/skipping/skipToGroupEnd. The modifier is probably a horizontal padding of 8 with vertical left at its default, and the alignment is probably vertical centering. The label style comes from `composer.z(v6_2.a_5)` cast to `Typography`. None of this says what it means, and the comment refers to `composer.I` too.

I'll switch the signature to `RowScope`, `Composer` and `Int`. I'll use `composer.changed`, `composer.skipping` and `composer.skipToGroupEnd()`, and build the modifier as `Modifier.padding(horizontal = 8.dp)` with `Alignment.CenterVertically`. Reading the typography through `composer.consume` drops the cast, but only if `v6_2.a_5` is a typed local of `Typography`; that needs a check. `consume` sits behind `InternalComposeApi`, so the file needs an opt-in. The bit masks (`0xe`, `0x4`/`0x2`, `0x5b`/`0x12`) and the `56` passed to the icon call stay untouched, because they encode the skip contract. Names like `scope.a` and `n1_2.a` are still unclear, and I leave them for now rather than guess.

`SkipButtonContent` gets the same treatment: `Composer` in its signature, the same skipping calls and the same typography read, with its `0xb == 0x2` test kept. The lambda factory `g.a_2.A(key, content, false)` becomes `composableLambdaInstance(key, false, content)`, so the tracked flag moves to second position and the keys stay the same. A test should pin down that both buttons still skip when the inputs are unchanged. It should also check that the play icon keeps 8dp horizontal padding and vertical centering, and that both labels still render in `subtitle1`.